Every account dialog's initView repeats an explicit cast on each getView lookup, such as (TextView) getView("tv_tips_content"). This clutters the code and invites cast mistakes. I want these lookups to read cleanly without casts. Behaviour must not change.

Today getView takes a resource-name string and returns a view that each caller casts to its concrete type. In TthLoginDialog those types are ImageView, TextView, Button and CustomerEditText. The casts are pure noise, and they are repeated across every dialog that extends BaseAccountLoginDialog or BaseAccountDialog. The fix that matches how findViewById evolved is to give getView a generic return type, so the compiler infers the target from the assignment. That is better than adding a typed overload per view class or passing a Class argument, because call sites then just drop the cast.

The cost is that an unchecked cast moves into the base helper. A wrong type still fails at runtime with ClassCastException, as it does now. Probably the base classes need the generic signature, and the other dialogs that are not updated yet need the same cleanup, or redundant-cast warnings will show. Local declarations like Button btnSwitchTipConfirm in SwitchAccountTipsDialog still infer correctly. A test should check that each dialog inflates and that its click listeners bind the same as before.